BankingCashActivity still casts the result of every findViewById call to the view type it expects: RecyclerView, ViewGroup, TextView, Button, LinearLayout and Spinner. The toolchain already infers these types from the field being assigned, so the casts add clutter, trigger redundant-cast lint warnings, and keep imports alive that are needed only for those casts. I want the view lookups in this activity to read like the ones that already omit the cast, such as the lookup for submit. The cleanup must not change behaviour, and the unused imports should go.

In onCreate the activity sets its content view, looks up list_banking_cash with an explicit RecyclerView cast, creates the dao, and calls super.onCreate. It then looks up root, name_order_list, surname_order_list, total_cash, total_cheque and cancel, each with a cast. The lookup for submit already has no cast. The overrides setListSearch, setClassList and setYearList do the same, casting to LinearLayout, RecyclerView and Spinner. The project probably compiles against a platform and AndroidX version where findViewById is a generic method. If so, the return type is inferred from the assignment target and every one of these casts is redundant.

I'll remove the casts and leave each assignment target and resource id exactly as it is. After that, LinearLayout and Spinner are referenced only through the casts in this file, so their imports become unused and should be deleted. The types that have real uses stay: TextView, Button and ArrayAdapter imports remain, and ViewGroup and View are still used elsewhere. RecyclerView still needs a look to confirm it is imported for other uses. The one edge case is a field declared with a broader type than its cast. Content_list_child_search, classes_spinner, year_spinner and list_child_search are probably declared in BaseListChildren, and if any of them is declared as a plain View, dropping the cast removes the runtime check against the narrower type. The inferred type simply matches the field type. The ordering comment about setting fields before super.onCreate still applies, and I keep that order untouched.

No new test is needed. A successful build without the removed imports shows the inference works. The behavioural check is that the activity still inflates, the lists and spinners are populated, and the name and surname sort click listeners still fire.